Every test that runs inside the hosted game starts the server and looks up the overworld by itself. Some do it inline at the top of each test method. Others carry their own copy of a per-test setup method. This repetition is noisy and easy to get wrong when new tests are added. These tests should share one common way of getting a fresh server and its overworld before each test, so test bodies begin straight at what they check.

Right now `PenetrationBlockDamageTest`, like `HeavyTurretTest` and `StorageBlocksTest`, begins its test method with three lines: it calls `Host.get()`, then `startServer()`, then reads `overworld()` into a local `ServerLevel`. Other classes such as `CbcFlightTest`, `EnemyTargetIndexTest` and `IceCreamFluidsTest` already use a field-based setup: a `host` field, a `level` field, and a `@BeforeEach start()`. That is the same logic copied class by class. The better choice is to move that field-based pattern into one abstract base class that the tests extend. A JUnit extension or a static helper would also work, but inheritance keeps the existing `host` and `level` names unchanged. Classes that already used those fields then need no edits to their bodies.

In this file I extend the base class, delete the three inline lines, and drop the `standin.Host` import. The `ServerLevel` import stays because the static `fill` helper still takes a `ServerLevel`. One subtle point: the method order changes. Before, the server started inside the test method. Now it starts in a `@BeforeEach`. The server must be fresh before every test, so the base setup method must not be overridden or shadowed by a subclass's own `start`. Beyond that, behaviour should be the same, and the existing assertions about blocks being bored through still check it.